PageHeadingWidget takes the eyebrow text under two names, event and kicker, and both default to empty. A caller can pass either one, or neither, without any compile error. The heading's eyebrow should have a single, required parameter, so every call site says plainly what appears above the title.

At the moment PageHeadingWidget declares event with an empty-string default and also kicker, whose default is event. The eyebrow Text renders kicker.uppercase(). A call that sets only event works only because kicker falls back to it. A call that sets both lets kicker silently win. A call that sets neither compiles and shows an empty eyebrow. I want to drop kicker, make event required, and render event.uppercase(). I am choosing event over keeping kicker because it is the first positional parameter, so positional callers keep working. PanelHeading and SourceBadge carry the same kind of alias chains, and I am collapsing those onto eyebrow and label in the same way.

Removing the default turns every call site that relies on it into a compile error. Any caller that names kicker also breaks. I will switch those callers to event, probably across several screens. A call that meant to show nothing now has to pass "" explicitly. A test should check that the eyebrow renders event uppercased.